When the user changes a setting such as the theme or vibration, the new value is stored and applied. But the settings screen never learns of the change, so after going back to it, it can still show the old theme. Any settings change should be announced app-wide so that the settings screen shows the current choice.

Today SettingsManager writes a change in two steps. It calls SetAppTheme and SetVibrationEnabled with the changed values and throws if either fails. It then updates its own MutableStateFlow. Only code collecting that flow hears about the change. The settings screen seems to refresh its labels from an event rather than from this flow, probably through whatever listens for SettingsChangedEvent, and nothing posts that event. So its theme label goes stale.

I'll inject an EventBus into SettingsManager and post SettingsChangedEvent right after settings.value is set. Because the post comes after both writes, a failed write throws before it and no event goes out for a change that didn't stick. Rewiring the screen to collect the flow would also work, but posting keeps the existing event path and leaves the flow's other consumers alone. The Koin single needs one more get() so the bus is injected. A test should pick the light theme, go back to settings, and check that textViewTheme shows AppTheme.LIGHT's name.